The interactor that serves per-city values to the tariff screens and the order timing checks has an unclear name, CrossZalvoTraInteractor, and its single-city counterpart is ZalvoTraInteractor. The names say nothing about what they provide: city settings, cross-city values, car image versions and minute thresholds. Rename both across their callers so readers can tell at a glance what they are. Behaviour must stay exactly the same.

Right now the tariff view-model mapper takes a CrossZalvoTraInteractor in its constructor. It calls getCityValueOrNull(tariff.cityId) on it to pick the car theme thumbnail, and falls back to -1 when that returns null. The same type is injected into the tariff item mapper, the fastest-tariff view data builder, the tariffs presenter, OrderTimingCheck and CrossCityChecker. The presenter also uses a ZalvoTraInteractor for cashback settings and the city ratio. The interactors work fine. The trouble is only the names, which hide their purpose.

I'll keep this a pure rename: CrossCitySettingsInteractor and CitySettingsInteractor, with the fields and parameters renamed to match. I won't split or reshape the API. getCityValueOrNull, getCityValue, getCityAreas, thresholdFor, getSettings and getCityRatio keep their names and signatures, so no logic changes. That includes the -1 and CITY_INCORRECT_ID fallbacks. The class declarations, the DI wiring and any other references also have to move. I still need to search the project for leftover mentions, including KDoc such as the CrossCityChecker comment. Existing tests only need their mocks or constructors updated. Once they compile against the new names, they should pass unchanged, which shows behaviour is intact.